The installed-apps collection setting on FingerprintConfig uses a type whose name and values don't match the field that holds it. The field is installedAppsCollectionMode, but its type is InstalledApps, with values APPLICATIONS_LIST, SYSTEM_APPLICATIONS_LIST and LIST_DISABLED. Callers who set the mode should get a clearly named mode type with short values for all apps, system apps only, or none. That makes configuration easier to read and harder to get wrong.

Today collectSignals reads config.installedAppsCollectionMode and switches on the InstalledApps enum from fingerprint.config. APPLICATIONS_LIST picks provider.applicationsListSignal, SYSTEM_APPLICATIONS_LIST picks provider.systemApplicationsListSignal, and LIST_DISABLED gives a null signal. The config field is already named as a mode, but its type and values describe lists, and "LIST_DISABLED" reads oddly next to the others. The config type now offers InstalledAppsCollectionMode in jalvera with ALL, SYSTEM and NONE, so this collector has to follow. I'll change the import, rename the three branches and update the KDoc so it says NONE produces an empty list and an ERROR status.

The mapping must not change. ALL goes to applicationsListSignal, SYSTEM to systemApplicationsListSignal, and NONE to null. I'm keeping the `when` exhaustive without an else branch, so a later new value fails to compile instead of quietly falling through. The handling after the switch also stays as it is: a null signal or null value becomes an empty list, and a value that isn't a List throws ClassCastException. Tests should pin down, for each mode, which provider signal is read, and that NONE yields ERROR with an empty list. Other users of the old enum probably need the same rename, which I still need to search for.